When CommunityContainer is created through a constructor other than the three-argument one, it has no owning fragment. Its pager setup then fails because it dereferences the missing fragment. The container should also work when hosted directly in an activity, with its pages managed by that activity.

Right now the pager setup always builds ScreenSlidePagerAdapter from fragment.getChildFragmentManager(). The comment says only the three-argument constructor sets fragment. So any other construction path, such as inflation from XML or a two-argument constructor, probably leaves fragment null, and this line then throws a NullPointerException. The view can't be used outside a fragment.

I'd rather keep the child fragment manager whenever a fragment exists, so the nested pages keep following the fragment's lifecycle. When fragment is null, I'll fall back to the hosting activity's support fragment manager, taken by casting getContext() to FragmentActivity. This assumes the context really is a FragmentActivity. A ContextThemeWrapper or any other context would fail the cast, so that assumption needs checking at the call sites. The comment has to be rewritten to describe both cases. A test should inflate the container in a FragmentActivity with no fragment and check that the adapter is attached and page 0 shows. It should also check that fragment-hosted use still puts the pages in the child manager.